When an INSERT or UPDATE sets a column to NULL, or a WHERE clause compares a column with `=`, the input record handed to the scripts does not come out right. A NULL literal should reach the script as an empty value rather than whatever evaluating it produces. A WHERE value should be evaluated knowing which column it belongs to, the same way SET values are. Scripts need consistent inputs regardless of where a value came from.

Today `getPart` fills a Record from the statement. It sets each SET/VALUES column from `value(c, c.value)`, and each equality leaf in the WHERE tree from `value(null, leaf.right)`. Both go through `SqlColumnUtil.evaluateToString` with an `EvalContext`. For WHERE leaves that context carries no column, so the evaluator probably lacks the name and kind it relies on for column-aware formatting. Nothing special happens for a literal of type `TokenType.Null`. It gets evaluated like any other value, so the script sees something other than an empty input.

I'll give `value` a single `ColumnExpression` parameter. The WHERE path builds one from the leaf's left-hand text and right-hand literal, with `ColumnKind.Column`, so both paths share one code path. I'd rather do that than pass a name and a literal separately. A Null literal short-circuits to "" before evaluation. Parameters and ordinary literals still go through `evaluateToString` with `state.parameters`. I'm also moving the `QueryPropertyProvider` into the `_query` branch, the only place that uses it.

A test should pin down an UPDATE like `SET Name = @n, B = NULL WHERE Kind = 'a'`. The parameter should resolve, B should come through empty, and Kind should be set from the WHERE clause.